The theme layer code casts everything it reads back from getEditInfos() and generateFrameChildGlImageView(...).get(0) to EditMediaItem and GLImageView, even where those are already the element types. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the wedding theme, buildDoublePicLayers takes the first child view with a cast to GLImageView, and buildHeadNode casts the edit info at clipIndex to EditMediaItem. The same pattern recurs in the urban, foodies, wedding effects and short theme classes. Since these accessors now probably return typed lists (of EditMediaItem and of GLImageView), the casts do nothing but add noise. They would also hide a mismatch if the types ever diverged, because an explicit cast compiles where a plain assignment would not. So I drop the casts rather than keep them "just in case". Behaviour stays the same: the same element is fetched and assigned to the same local type.

Where a file loses its only use of EditMediaItem, as in MiddleUrbanLayers and ShortTheme3Renderer, the import becomes unused and goes too. In this file EditMediaItem is still the declared type of info, so its import stays. No new tests are needed. Compiling cleanly is the check, along with existing theme rendering tests still passing.